In the adapter of ACMSelectPop, the click listeners that onMyBindViewHolder attaches to the title row, the back row and the child items are classes named ACMSelectPopACMSelectPopAdapterOnMyBindViewHolderInlinedRunLambda1 through Lambda5. These numbered names say nothing about what each listener does, so anyone reading the adapter has to open every class to tell back navigation from multi-select or expand. Each listener should have a name that states its role. Click behaviour must not change.

Today onMyBindViewHolder wires five listener classes, each taking the bean, the adapter and the AtomicReference. The title holder gets Lambda1 on rlTitle and Lambda2 on llBack. The item holder gets Lambda3 on itemView when showStatus == 2. Otherwise it gets Lambda4 on itemView and Lambda5 on ivMore. The only hint of purpose is the Chinese comment above each class. Lambda1 expands more and shows a "没有更多了" toast when there is no child. Lambda2 is the detail back action and returns early when backItemList is empty. Lambda3 is the child-item click, which expands when there is a lower level and selects otherwise. Lambda4 is the multi-select click and toggles bean.isSelect. Lambda5 is the middle-level click and looks up the title via findBeanById.

I'm renaming each class after its role and keeping the ACMSelectPopACMSelectPopAdapter prefix so they stay grouped together: ToggleTitleListener, BackListener, SingleItemClickListener, MultiItemClickListener and ExpandItemListener. The numbered suffixes are an ordering by call site, not by meaning, so I'm dropping them rather than only adding comments. Constructors and onClick bodies stay as they are. In this adapter only the class references in the setOnClickListener calls change. Everything else stays the same, including the showStatus == 2 branch and the decision on which view gets which listener.

The classes are internal Kotlin classes in their own files, so each file gets the new class name. Any other references to the old names elsewhere in the project still need a search before this is done. No test covers the names themselves. A useful check is that each view still gets the same behaviour after the rename: the title row toggles, the back row pops, and items select or expand according to showStatus.